The offline payments store needs a clean way to turn its query results into values. A store built on top of it has to read a total count, a count of distinct bill ids, the first, oldest or fetched entry, and the list of distinct entry ids. It should not have to unpack each generated query result by hand at every call site. This matters because store-and-forward relies on those answers being correct.

The stored payments model interface holds the table name and the generated factory queries. Its entry class offers a factory, and a mapper for all distinct entries. What it lacks is ready-made row mappers for the other queries. The factory's count mappers yield a Long, while the store wants an Integer, and the distinct id query gives one String per row. The plan is to put shared mappers on the interface itself. COUNT_MAPPER and DISTINCT_COUNT_MAPPER call intValue() on the factory's count results. The first, oldest and get-entry mappers come straight from the factory. ALL_DISTINCT_ENTRY_IDS_MAPPER gathers ids in a do/while loop over the cursor, using moveToNext.

These mappers are read with the cursor already at its first row, so the id loop assumes at least one row. Whoever calls it probably needs to deal with an empty result before mapping. I still need to check how the store does that.

The test should pin down several things. Re-storing the same bill raises the count but not the distinct count. The oldest entry is the earliest bill, and listing the entries gives that bill's newest data. Fetching an unknown bill comes back absent. Deleting the head leaves the rest, and the rows are still there after the store is reopened.